The shared image loader setup in Common refers to Universal Image Loader classes by unclear names (O00000o0 and O00000Oo). These do not match the library's public API, so the code is hard to read and probably will not build against the standard library. It should use the library's own MD5 file name generator and unlimited disk cache while keeping the same caching behaviour.

Right now initImageLoaderConfig builds an ImageLoaderConfiguration with lowered thread priority, a single size per image in memory, a 50 MB disk cache size, LIFO task order, a file name generator and a disk cache over cacheDir. The generator and the cache are the unclearly named O00000o0 and O00000Oo. Judging by where they sit in the naming and impl packages, they are probably the library's Md5FileNameGenerator and UnlimitedDiskCache. I'll use those public classes by their real names and leave every other builder call as it is, so behaviour does not change. DlListAdapter has the same problem: its displayer is O00000Oo(20), which becomes RoundedBitmapDisplayer(20). Other places that use these odd names still need a look.

I'm not touching diskCacheSize. With an explicit diskCache, the library probably ignores that size, which is worth confirming later. A check should pin down three things: the loader initialises without errors, cached files in cacheDir get MD5-style names, and list icons still show rounded corners.